In StandardSelectionVisitor, the visit method takes inclusion filters before exclusion filters. That order is easy to get backwards at call sites. The parameters should be ordered exclusion first, then inclusion, and the javadoc should match.

Right now visit(TreePath, Optional<NodeRuleType>, ...) declares inclusionFilters ahead of exclusionFilters, and the javadoc lists them the same way. Both parameters have the same type, Iterable<ItemNameFilter>. The compiler therefore cannot catch a caller or implementor that reads them in the wrong order, so a mismatch would silently swap which names get excluded and which get included. I want exclusion first, then inclusion, with the @param tags reordered so the docs and the signature agree.

Only the interface changes here. Every implementation and every call site probably still passes or receives these in the old order, and each of them needs a look. Renaming the parameters in implementors is not enough, because Java binds arguments by position. Anything that builds the two lists from a node's rules has to swap its arguments. A test should visit a node with distinct exclusion and inclusion filters and check that each one reaches the matching behaviour.